The method-call router for the Flutter channel does not compile against the Flutter embedding API. It refers to the handler and result types by binary nested-class names containing a dollar sign, which javac does not accept as source references. It also reads connection state through the assistant service's old `connection` field, which other work is renaming. The router should build cleanly with the normal nested-type references and should keep showing the assistant overlay exactly as it does now, using the service's renamed field.

Today `MethodCallRouter` imports `MethodChannel$MethodCallHandler` and `MethodChannel$Result` and implements the first. Those are binary names for nested interfaces, and Java source can't reference them that way. The fix is to import `MethodChannel` itself and write `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, both in the `implements` clause and in the `onMethodCall` signature. I could instead import each nested interface directly. But qualifying through `MethodChannel` keeps a single import and makes it clear where the types come from. The generics-free `Result` is used the same way either way.

The other change is mechanical. `AssistantService` is exposing its state holder as `session` rather than `connection`. In the `showAssistantOverlay` branch the router touches it three times: the initial `getConnectionState()` check, the read of `appFlowEvent` for logging, and the re-check before `ensureReady()` that throws "Check connected state before use." if the state isn't 3. All three need to move to `service.session`, or to `plugin.owner`'s `session`, with no change in logic. The `!= 3` comparisons and the fallback intent path stay as they are. I should grep the rest of the project for remaining `.connection` accesses on `AssistantService`, since any I miss will break the build.

For testing, the main thing is that the class compiles and is accepted as a `MethodChannel.MethodCallHandler`. A unit test with a stubbed `AssistantService` should check two paths. When `getConnectionState()` is not 3, the intent path is taken. When the state is 3, the app-flow event is recorded and `ensureReady()` is reached.